Subject sync always reports success, even when the remote sync request fails. Callers therefore record a new sync time and never see the error. A failed remote call should be reported as a failure, and the locally cached subjects should still be loaded as they are today.

Right now `run` in SyncSubjectUseCase captures `lastSyncTime` and calls `call(service.cloudService.scmService.syncSubject(...))`. It discards that call's result, goes on to load the local cache, and ends with `Either.Right(lastSyncTime)`. The comment even says a failed remote call is ignored. So a caller probably stores that time as its sync marker. If the network request fails, the next sync would then skip data that never arrived. I don't want to return early on failure, because the local cache loading after the call still has to run. Whoever uses this probably depends on the cached subjects and the `paySubjectKey` mapping being filled in.

My plan is to keep the result of `call` in `syncResult`. Loading then runs the same as before. At the end I return `syncResult` when it is an `Either.Left`, and `Either.Right(lastSyncTime)` otherwise. I'll rewrite the comment to say this. A test should check two things. With a failing remote call, the result is Left and the local cache is still loaded. With a successful call, the result is Right with the captured time. Callers that treat Left as an error still need a look.